When the restore call is made more than once, or when one call overlaps another, the result delivered to a Lua listener can be wrong. It can carry the "remove ads" state from an earlier restore, or a result meant for a different listener. Each restore call should report only the features returned for that call, to its own listener, so that ad-removal entitlements are applied correctly.

At present RestoreBatch keeps the CoronaRuntimeTask and CoronaRuntimeTaskDispatcher in static fields. `invoke` nulls them and then reassigns them on every call. If a second call arrives before the first callback fires, the shared statics point at the newer task and dispatcher, so the earlier callback can dispatch the wrong task to the wrong listener. The fix is to make both of them final locals inside `invoke`, which the anonymous callbacks then capture. Each invocation then keeps its own pair. Resetting the statics at the start of `invoke` becomes unnecessary.

`removeAds` is still an instance field, and it is only set to true inside the loop over features. I'll reset it to false inside the non-empty check in `onRestoreSucceed`, just before that loop, so each result is computed fresh. The RedeemCodeBatch classes use the same static pattern and field reuse, so they need the same treatment. A test should run two restores back to back and check that each listener gets its own result. It should also check that a restore whose list has no REMOVEADS feature reports false.